In the Twitter feature selection view, a selected row should get a translucent highlight, but it is painted fully opaque. The alpha setting also seems to leak into later painting on the same graphics context. Selected rows should show the intended translucent highlight, and nothing painted afterwards should be affected.

In the paint override, when `_selected` is true the code casts `g` to `Graphics2D` and calls `fillRect` over the whole component. Only after that does it set an `AlphaComposite` with `SRC_OVER` and `SELECTED_ALPHA`. So the fill draws with whatever composite was already active, which is probably opaque. The alpha composite then stays on `g2d` and affects whatever is painted with that context next, which could include children or sibling rows if Swing reuses it.

The fix is to set the alpha composite before the fill and to restore the previous composite afterwards. I save it with `getComposite()` and set it back right after `fillRect`. Using `g.create()` and disposing the copy would also work. Saving and restoring the one attribute is smaller and fits the existing cast. Unselected rows are untouched and stay transparent. A test should check that a selected row is painted with partial alpha and that the composite on the graphics object is the same after painting as before.